In the AI conversation screen, streamed messages disappear if the user scrolls away while a reply is arriving: anything pulled from the insert queue while auto-scroll is off is thrown away. Every queued message should reach the list whether or not auto-scroll is on. Also, a network timeout callback can still fire after the activity is destroyed.

startQueuePolling runs an Observable.interval every 50 ms on the computation scheduler. It takes an item from insertQueue once isNotEmpty() is true, then switches to the main thread. There, appendMessage is called only inside the mIsAutoScroll check. So when the user has scrolled up and auto-scroll is off, the item has already been removed from the queue and is simply dropped. Putting it back in the queue or pausing polling would also work, but auto-scroll should decide scrolling, not whether data is kept. So I call messageAdapter?.appendMessage(take) every time and leave only the debug log behind mIsAutoScroll. I'll update the comment to match. Any scroll-to-bottom behaviour elsewhere probably still needs a check so it only scrolls when auto-scroll is on.

While I'm here, onDestroy doesn't remove NetworkTimeOut from the main handler. I'll add removeCallbacks right after the KeyboardUtils.fixSoftInputLeaks call.

A test should check that items queued while mIsAutoScroll is false still show up in the adapter, in order.